The two error handlers for circle updates are named with a "Vitals" prefix, but what they map is failures of editing a circle. The names should say what they actually handle, so readers of the DI wiring and the handler chain aren't misled about their scope.

Today vitalsChainedUseCaseFactory builds a new CircleInteractor per lookup. Its error chain has VitalsNetworkErrorHandler, which gets its Gson from the scope, followed by VitalsFallbackErrorHandler, which takes no arguments. The network handler maps unauthorized, session and server failures of a circle update. The fallback turns anything left over into CircleError.ServerInternal. Both really belong to the edit-circle flow, so I'm renaming them to EditCircleNetworkErrorHandler and EditCircleFallbackErrorHandler. That means moving the class files, updating the imports and the doc comment in this module, and keeping the order and constructor arguments exactly as they are.

I'm leaving the factory name alone. Renaming it would reach every Koin definition that calls it, which is a wider change than this one. Other code probably still imports the old class names, so I need to search the project for any remaining references. A test only has to pin down that the chain behaves the same: an unauthorized failure maps to Unauthorized, and an unrecognized throwable falls through to ServerInternal.